When the server answers with a plain page, such as a "Down for maintenance" notice sent with status 200 and without the querystart/queryend framing, the chat screens should treat it as a failure. Registering must not store a user or close the screen, logging in must not claim the user is unknown and must leave the app offline, and a sent message must show as failed. Also, if the device returns no unique ID, registration should still ask the user to click Get Unique ID. Today these cases can be taken as real answers or as the wrong error, which misleads users during outages.

The registration, login and send paths read the server reply by looking for a querystart/queryend frame around the payload. I suspect that when the frame is missing the extraction still hands something on to the JSON step, so registration ends with "No value for data" and login ends with "Unknown user.". Both are wrong for a maintenance page, because neither describes what happened. Probably the missing frame falls through as an empty or partial payload instead of being caught as a failed request. The real fix belongs in the shared reply handling in other files, and I still need to look at that code. My job here is to pin the behaviour from the chat side so the fix can't quietly regress.

To fake an outage I need a server that answers every request with 200 and some text. The stub server only speaks the framed protocol, so the test base gets a helper that starts a small HTTP server and returns its address for Config.serverUrl. Because it can throw IOException, the affected tests now declare throws Exception.

In the registration test, after all the existing failure cases I point Config.serverUrl at that page and try again with a new name. Three things have to hold. The toast must not be "No value for data", so the reply isn't mistaken for a malformed registration. The activity must not be finishing. Settings.userId must still equal the userId captured earlier, so no account was stored. I check the toast with assertNotEquals rather than a fixed message, because the exact wording for a network-style failure should be up to the fix.

The device-ID case goes into the same test. Right after READ_PHONE_STATE is granted, the TelephonyManager shadow has no device id yet. Clicking the button and then Register should give "Please click Get Unique ID.". I suspect a null id is currently accepted as if one had been fetched. Only after that do I set the real id and carry on.

For sending, I add a fifth message after the existing failed one, sent against the maintenance page, and assert its status reads failed_text at row 4. The login test gets a broader name that covers both cases. It keeps the unknown-user check and its assertion that Settings.isOnline is false there, and then rebuilds ChatActivity against the page. The toast must not be "Unknown user." and the app must stay offline. These tests should fail until the reply handling rejects unframed bodies.